The args class for the get-certificate screen can only be built from a Bundle. A view model that is handed a SavedStateHandle has no way to read the required "certificate" argument from it. That should be possible, with the same required and non-null rules that apply to a Bundle.

Today the companion of GetCertificateFragmentArgs has only fromBundle. It checks that "certificate" is present and non-null and throws IllegalArgumentException otherwise. A view model that gets navigation arguments through a SavedStateHandle has to pull the Certificate out by hand, which duplicates the key and the checks. I'm adding a @JvmStatic fromSavedStateHandle next to fromBundle and importing SavedStateHandle. It mirrors fromBundle. If the handle contains "certificate", it reads it with get<Certificate?> and throws when the value is null. If the key is missing, it throws the same "missing and does not have an android:defaultValue" error.

I keep the contains check rather than the single null read used in DiseasesSelectFragmentArgs. That way a present-but-null key still gets the "marked as non-null" message instead of the "missing" one. A test should check three cases: a present Certificate comes back in the args, a null value throws, and an absent key throws. The view models that read this argument probably need to switch over, and that still needs a look.